The certificate store code is hard to read. Its locals are called vector, vector3, label2, array2, array3, str2 and file2 through file14, which say nothing about what they hold. The certificate-matching helper takes a parameter named only "array". The directory held by each AuthRecord is reached through getLabel2, which hides that it is a filesystem path. I want the names in the certificate store to describe their contents: collected records, matching records, certificate directories, name and serial parts, and each issuer's directory. Behaviour must not change at all. This matters because anyone reviewing certificate lookup now has to decode every name first.

The certificate store gathers AuthRecords from every subdirectory under /sdcard/NPKI. It builds a USER path for each entry, reads the entries with loadCertificatesFrom and appends them to one collection. loadCertificatesFor then re-reads each record's stored directory and keeps the records that check_cert accepts for a given KSHsmNet. The logic is plain enough, but the names hide it. "vector" is the full set, "vector3" is the filtered result and "label2" is a directory string. In check_cert, "array2" and "array3" are the two halves of a block split at the first byte equal to 59. The value before the split is compared as a name string and the one after as a serial.

The root of the label2 confusion is in AuthRecord. Its constructor stores the string it is given in a field called label3 and exposes it through getLabel2. Every caller passes a directory built from a parent path plus a file name. So I rename the field and the constructor argument to path and the accessor to getPath. Then the store can say allRecords.elementAt(n).getPath(), and I name the result certDir. In loadCertificatesFrom the loop variable becomes fileName and the joined string becomes certDir, so the same idea has the same name in both places.

I keep this to renames only and do not restructure. The two loading methods duplicate the directory walk, and the code itself suggests pulling that into a shared helper or dropping the unused vector2. I leave both alone so that a reviewer can confirm nothing changes beyond identifiers. The obscured string arguments to decodeString stay exactly as they are. I keep the StringBuilder insert-and-append shapes and the control flow in check_cert unchanged. That covers the early return when getCode() is 0 and the exact compareTo(name) == 0 and bytesEqual tests. In ensureCertDirectories each File gets a name after the directory it creates, such as kisaDir, yessignUserDir and ncaSignUserDir. The one built from an empty string keeps the name file13 because its role is unclear to me. Renaming it would imply a meaning I cannot vouch for.

Since getLabel2 goes away, every other caller of it in the project must move to getPath in the same change, or the build breaks. I still need to search for those uses. This is probably the only cross-file dependency. Other renames in the same pass are local to their own classes for the parameters in SecureChannel2 and KSHsmNet, but the renamed SecureSession2 methods are public, so they are not local. Those SecureSession2 names should match what the methods do, and its callers need the same kind of search. Within this file, the local and parameter renames cannot leak outside their methods.

There are a few edge cases where a rename could silently alter behaviour, and I check each one. The check_cert loop refers to blocks[i].length - index - 1 both when allocating and when copying, and both must still point at serialBytes and the same source. The matching branch must still construct the AuthRecord with certDir as its path so that later lookups through getPath resolve the same directory. Shadowing is not a concern, because none of the new names clash with fields or with other locals in scope.

A test should show that behaviour is unchanged. Given a fixture tree under the NPKI root, loadCertificatesFor should return the same records in the same order as before. Each returned record's getPath should equal the directory it was read from. For check_cert, the test should feed a block of the form name;serial and confirm a match when both parts agree. It should reject a mismatch in either part and accept anything when the code is 0.